The balance callback types its response and reads the "balance" field through unclear short names (`com.google.a.w`, `k()`, `a("balance")`). It should use Gson's public JSON types and accessors instead, so the code is readable and consistent with the other screens that read the same response.

Today `success` casts the response to `RetrofitResponse<com.google.a.w>`. When the fragment still has an activity, `handleBalance` reads `getData().k().a("balance").toString()`, hides the progress bar and shows the Rs-prefixed text. I read `k()` as "view this element as an object" and `a(String)` as "get member", so the Gson equivalents are `getAsJsonObject()` and `get("balance")` on a `JsonElement`.

I keep `toString()` rather than switching to `getAsString()`, because that switch would change what is displayed, for example dropping quotes if the value is a JSON string. A missing "balance" field still gives null and then fails on `toString()`, as before, and the detached-activity guard stays as it is. The same element type appears in `MyAccountFragment`, the feedback and address-delete callbacks, and the new `PaymentFragment`. They all need to move together so the generic types agree with what `getBalance` probably declares; the service interface still needs a look. A test should feed data like {"balance": 120} and check that the text is the Rs string followed by 120, and that nothing is touched once the activity is gone.